Error reporting in the image-creation code goes through an older, PDF-specific error log, while other parts of the project are moving to one shared logging facility. Failures while building images should be logged the same way as everywhere else, so errors end up in one consistent place.

In ImageFactory, when building an image from its dictionary throws anything, the catch block hands the throwable and the message "Error creating image: " to ErrorLog.log. It then falls back to a PlaceholderImage sized from the dictionary's Width and Height. The only problem is that ErrorLog is a separate, package-local logger. A common com.solvalio.logging.Logger is now being used in ImageLoader, PdfPage, DocumentActions and elsewhere, so this class should follow suit. I could keep ErrorLog as a thin wrapper, but routing straight to Logger.logError is simpler and matches the sibling ImageLoader exactly.

The change is small. I swap the import and replace the single call, keeping the same arguments and message text. The placeholder fallback stays untouched, so rendering behaviour does not change. I still need to check whether any other references to the old ErrorLog package remain anywhere in the project before removing it. A test should check that a malformed image dictionary still yields a placeholder of the declared size, and that the error reaches the shared logger.